On the picture share card, the QR slot does not show a QR code for the share link. The loader it relies on tries to fetch or read the link as if it were an image, but the link is a web page, so the slot ends up wrong or empty. The slot should show a scannable QR code that encodes exactly the share link, sized to the slot.

BitmapLoader.loadBitmap currently treats its argument as an image location. For http(s) it opens the URL and reads the bytes, and for anything else it reads a local file after stripping a "file://" prefix. It then decodes the bytes with BitmapFactory, doubling inSampleSize while the picture stays at least twice the requested width and height. Its only caller, BasePictureShareActivity.loadPicture, hands it the share link, which is a web page built by ShareUrlHelper. Decoding a page's bytes as an image probably yields null, which the catch or the decoder passes back, so the QR slot stays empty. There is also no reason to go to the network here. I'll make loadBitmap encode the string with QrCodeUtil.createQrCode at the given width and height. I'll keep the try/catch returning null so a failed encode still doesn't crash the card, and rewrite the KDoc to say what the method now does and for which caller. I would rather not rename the function or change the caller, since the signature already fits. No other caller needs a check.

In VideoDetailTest, after the card and save button are found to be laid out, the test should wait, with a timeout, for img_qrcode to hold a BitmapDrawable with a non-null bitmap. It then reads the pixels, decodes them with zxing's QRCodeReader using the PURE_BARCODE hint, and asserts that the text equals the intent's EXTRA_TARGET_URL. That pins down both that the slot holds a real QR code and that the code carries the right link.